The device control screen reads its display flags and the allowed mode, fan, swing and dehumidify options from the device profile. It takes the first entry off each list before reading. Each time the screen does this, the profile itself loses an entry. After a few reads, flags and options come out wrong, or the screen crashes.

Two other paths also crash. The firmware update check fails when the server response is malformed, and the language/settings result fails when it is null.

The profile should give the same values no matter how often it is read. Bad or missing server data should not crash the screen. A failed settings request should show a generic failure message.

The screen reads many profile interfaces the same way. It calls getIntfValue for a name such as "8cdisplay", "markdisplay", "silencedisplay", "slpdisplay", "ac_mode", "ac_mark", "smarteyes", "ac_settempindehum", "ecodisplay" or "healthdisplay". It takes getIn() from the first value info, calls remove(0) on that list, and then reads get(0) or uses contains. The comment already notes that remove(0) removes by position, which is what is intended. The catch is that getIn() probably returns the list held inside the BLDevProfileInftsValueInfo object, not a copy. These profile objects come from blDevSuidInfos and are kept across calls, so every read permanently strips one element.

These reads happen repeatedly: on setup, when the mode dialog opens, when the fan dialog opens, and when the mode is changed to auto with the dehumidify-temperature check. So the second read of "8cdisplay" returns what used to be the third entry. Once the list runs short, get(0) throws. The mode and fan lists built from contains also drift, because values that should be allowed have already been removed. That explains the inconsistent flags and the intermittent crashes.

The least invasive fix is to copy the list at every place where getIn() is followed by remove(0), using new ArrayList<Integer>(...). I could instead drop the remove and read get(1), or use subList(1, size). But the surrounding logic, especially the contains checks on the ac_mode, ac_mark and smarteyes lists, is written against the list without its first entry. Copying keeps that logic and its meaning unchanged and only stops the mutation. I need to go through every occurrence in the class, not just the setup block, because any one that is missed still corrupts the shared profile for all the others. ArrayList is already imported and used for modeList and fanList.

The firmware check in the background task parses the server JSON. It then calls firmwareTypeInfo.getVersions().get(0) several times and parses firmwareCode and the version string with Integer.parseInt. A missing key gives a null FirmwareTypeInfo. An empty versions list, a null changelog or a non-numeric version throws at runtime inside doInBackground and takes the app down. I'll wrap that block in a catch of RuntimeException and log it. serverVersion then keeps whatever value it had (updateUrl may already have been reassigned if the failure comes after it), so the update comparison behaves as if nothing newer was found. Catching RuntimeException broadly is deliberate here: the failure modes are NPE, IndexOutOfBounds and NumberFormatException, and none of them should abort the check.

In the settings/language result handler, the else branch calls result.getStatus() even when result is null, for example when the request itself failed. I'll split that case out. A non-null failed result keeps showing the network error message from BLNetworkErrorMsgUtils. A null result shows the generic R.string.str_common_fail toast, which I believe already exists in the resources; I'll confirm that before relying on it.

For tests, the main thing to pin down is that reading the display flags and building the mode and fan lists several times in a row gives identical results, and that getIn() on the profile has the same size and contents afterward. The firmware check should finish without throwing when the JSON lacks the firmware key, has an empty versions array, or has a non-numeric version. The settings callback should show the generic failure toast, not crash, when it receives null.